Every call to R() builds a brand-new Retrofit, along with its Gson converter and main-thread callback executor, even though nothing about it has changed. Callers should share one Retrofit for the current base URL. If the base URL is changed at runtime, for example in tests, later calls must still point at the new address.

Right now R() makes a fresh Handler on the main looper and builds a new Retrofit each time. The Gson field-naming policy and the callback executor are the same on every call, so repeating that work for each request is wasteful. I'll cache the instance in a private static field and build it only when the field is null. baseUrl is a public mutable static, so a plain lazy singleton would keep serving the old address after someone reassigns it. So I also rebuild when retrofit.baseUrl().toString() no longer equals baseUrl. That check is cheaper and simpler than adding a setter, and existing code that assigns baseUrl directly keeps working.

There are some edge cases. HttpUrl normalizes its input, so a URL written differently, such as an uppercase host, might never compare equal and would rebuild on every call. That is no worse than today's behaviour. There is no synchronization, so two threads could each build an instance. Callers are probably on the main thread, and a duplicate build does no harm. A test should check that two calls return the same instance, and that changing baseUrl returns a new instance whose base is the new URL.